The properties-file loader in the UI window XML driver reads the file into system properties with its own copy of logic that the shared engine utilities already provide. It should use the shared loading path so both behave alike, and still return false whenever the file is missing or cannot be loaded.

Today loadPropertiesFile checks that the path is non-null and the file exists. It then opens a FileInputStream, loads it into System.getProperties(), closes the stream and sets a flag. Any exception is caught and logged through Audit.error as "Cannot load properties file", and the method returns false. If the stream fails during load, close is never reached. I want to hand the actual loading to EngineUtilities.loadPropertiesFile instead of keeping a second copy here. This drops the FileInputStream import and the flag.

I keep the null and existence check, the "Cannot find properties file" audit message, and the early false return for that case. On the load path I catch EngineUtilitiesException and return false. I don't log again because the utility probably reports its own error, though that needs a look. I also need to confirm the utility loads into system properties the same way. A test should check three cases: a null path returns false, a missing file returns false, and a valid file returns true with its keys visible in System properties.